When a user deletes projects, the server removes them, but projects that were not available can stay on the projects screen afterwards. Deleted projects should leave the list in every section, so that what the screen shows matches what the server holds.

In ProjectListingRepository, the deletion loop prunes the deleted ids only from the AVAILABLE_PROJECTS list. A comment there states that deleted ids stay in NOT_AVAILABLE_PROJECTS. That is why a deleted project that was not available stays visible. The loop already collects matches first and removes them afterwards, to avoid removing while iterating. The smallest fix is to apply the same branch to both keys instead of adding a separate path for the second list. Any other list keys are probably still left alone, and that needs a check.

The current test only checks the server state after deletion. It also calls okayListener directly, which skips the real dialog. I'll press dialogOkayButton instead so the test goes through the real UI. Then I'll wait until neither "Holiday" nor "Wedding" is found as a text view, and assert that "Birthday" is still shown. This pins down that the list matches the server and that the surviving project is not pruned.